FirmwareStageContent still reads its small body text style and builds its checkbox row through unclear, opaque helper references. The sibling screens need to match. The goal is code that says plainly which typography style and which row layout it uses, so maintainers can follow and change it safely.

Today the helper text in FirmwareStageContent gets its style by consuming the local `f2.a`, casting the result to `e2_2`, and reading field `l`. The confirmation row gets its measure policy from `q.K_2.a(Arrangement.Start, CenterVertically, composer, 48)`. Neither name tells a reader what is being used. The cast also hides the type relationship from the compiler. The related firmware, login and sub-section screens are moving to the readable Compose equivalents, and this file should follow the same pattern.

I'll consume `LocalTypography` directly and take `bodySmall`, which is probably what field `l` was. I'll build the row with `rowMeasurePolicy` and keep the arguments exactly as they are. The `E.e2_2` and `E.f2` imports then go away. Other unclear calls in the file, such as `X1_2.b`, stay as they are for now. A check should confirm that the helper text still renders in the small body style and that the checkbox and its label stay vertically centred in a start-aligned row.